The start command always writes its screenshot to a hard-coded target/screenshot.png. When the build runs with a different build directory, the image lands in the wrong place. It should follow the configured build directory and keep target/ as the default, so users can find the image.

StartApp is a Robolectric-run start command rather than a real test. After laying out and drawing the root view into a 480 by 800 bitmap, it writes the PNG to new File("target/screenshot.png"), a path relative to the working directory. The "target" part is fixed, so any build that moves its output elsewhere still gets a stray target/ folder, and the screenshot is not where the rest of the output sits. I read a build.dir system property, the same -D style the class already uses for -Dactivity, and fall back to "target" when it is unset. The parent directory is then the property value, and the existing mkdirs call still creates it when missing.

The class Javadoc names target/screenshot.png, so I update it to mention -Dbuild.dir. Whatever launches the command probably has to pass build.dir through to the forked JVM; that wiring and the README still need a check. A check should cover both cases: with the property unset the file still lands in target/, and with it set the file lands in that directory.